Several win checks in CoreSenderRepository guard each comparison with a bound that is smaller than the farthest cell it then reads. When a row has only the required number of entries and a player's mark sits near the row's end, the check can read past the end of the row and fail with an exception instead of returning a result. Every check should stay inside the row, and the comments should state the real bound.

Each check is a short-circuit chain: it reads row[j], then tests a bound, then reads two farther cells. The bound uses the wrong offset. In the 144-wide check it tests j + 47 < 144 but then reads j + 151 and j + 562. In the 992-wide check it tests j + 338 < 992 but reads j + 597. In the while-loop check it tests j + 345 < dim but reads j + 999. So for some j where row[j] matches, the chain passes the guard and indexes beyond the row end. The clean fix is to guard with the largest offset each chain reads: 562, 597 and 999. Once that bound holds, the smaller offsets (151, 278, 330) are in range too. The other option, making each row longer, would only hide the problem and enlarge the board the callers build. The comments also quote the old bounds and need to match the new ones. The while-loop comment writes the limit as 717 while the code uses dim. I am leaving that as it is.

For edge cases: with these constants, j + 562 < 144 and j + 999 < 717 can never hold for j ≥ 0. After this fix those two checks will no longer throw, but they also cannot report a win. That needs its own look. The 992 check can still match for small j. Tests should use rows of exactly the documented length, with the player placed at columns near the end, and assert that no exception is thrown. They should also check that a real match at a small j in the 992 case still sets the win flag.